The registration test only checks that tapping "get code" shows "60秒后重新获取". It never checks that the countdown ticks down and that the button goes back to "获取验证码" when it ends. A countdown that stalls or never resets would pass unnoticed. The test should cover the whole countdown.

In AccountTest the registration case builds RegisterActivity and requests a code for "13900000009". It then asserts that tvGetCode reads "60秒后重新获取" and goes straight on to type the password and click register. The countdown itself, which is probably driven by a handler or timer on the main looper, is never advanced. So only the initial label is tested. Nothing checks the per-second decrement or the final reset to the "获取验证码" label.

Under Robolectric I can drive the main looper with shadowOf(Looper.getMainLooper()).idleFor and a java.time.Duration, so the test needs no real sleeps. I'll advance 59 seconds and expect "1秒后重新获取", then one more second and expect "获取验证码". That pins both the last tick and the exact boundary where it resets, which catches off-by-one errors in the countdown. This relies on the looper being in paused mode, which I should confirm. The rest of the registration flow stays the same after the clock advances. It only needs imports for Looper and Duration.